The HUD method that moves the level title node up or down is called `advanceDrag`, and its flag is called `recycle`. Neither name says what the method does, so call sites in the gameplay intro phases are hard to read. The method and its parameter should be renamed to describe sliding the level title, with no change in behaviour.

`advanceDrag(boolean recycle)` works only on `levelTitleNode`. It returns true when that node is null. With the flag set, it marks the node dirty and lowers its y by `deltaTime * 0.3` until it stops at 0.4. Without the flag, it raises the node and removes it once it passes 0.6. Nothing in it is about dragging or recycling, so the names mislead anyone reading the phase logic in `Gameplay`. I'll rename the method to `slideLevelTitle` and the flag to `down`, since the direction is the only thing the flag chooses. I'm keeping the boolean rather than splitting it into two methods, because phase 4 uses the return value of the upward call and the body already branches cleanly on that one flag.

The rename also has to reach the doc comment and the comment where the text sprite is assigned to `levelTitleNode`, which names the method twice. It also has to reach the three calls in `Gameplay` phases 2, 3 and 4. I should still search the project for any other callers. The behaviour stays identical, so the existing intro flow is the test: phase 4 should still advance to 5 only once the title has been removed or is null.